When the escalation SQL for an SLA is generated in its "use exists" mode, the EXISTS subquery on SLARECORDS is not tied to the row being evaluated. Any record of the right owner table then matches whenever that SLA has any SLA record at all. The EXISTS form should match only rows whose own SLA record references them, the way the non-exists form restricts by unique key.

Right now, when genEscSlaUseExists is "true" or "Y", the SLA appends EXISTS (SELECT 1 FROM SLARECORDS WHERE OWNERTABLE=:1 AND SLANUM=:2). The subquery is uncorrelated. It only checks that some SLARECORDS row exists for this owner table and SLA number, and once one does, every row of the base object passes. The else branch already looks up the MboSetInfo for getBaseName() and adds the unique key, so that mode is filtered per row, but the exists mode is not.

The fix is to correlate the subquery with AND OWNERID=<unique key column of the outer table>. I get the column name from SLAUtil.getUniqueKeyFieldName on the same MboSetInfo, matching how the else branch finds the key, so I don't hardcode a column per object. Because the name is left unqualified, it probably resolves to the outer table, since SLARECORDS likely has no column with that name. That is worth checking. A test should confirm the generated SQL carries the correlation and that an escalation only picks rows that have their own SLA record.